The home screen fragment can't be built or run as part of the new settings screen, whose bottom navigation opens Home first. It opens its profile, publication and web-view dialogs and toggles the second floating action button through short method names (F, h, n) whose meaning is unclear and that probably don't match the library API. Home should compile and, inside settings, open those dialogs and show or hide the button as the last-trick profile selection requires.

Right now HomeFragment does three kinds of UI actions through names I can't read. The profile and publication dialogs, and the WebViewFragment in onViewProfile and onOpenUrl, are shown by calling F with the child fragment manager and a tag ("profile", "publication", "view"). The binding's secondFab is hidden with h() and shown with n(), depending on preferencesManager.isSelectedLastTrickProfile. The new settings screen puts HomeFragment into its content frame, so these calls have to resolve against the real fragment and button APIs.

Going by the call shapes, F(FragmentManager, String) is probably DialogFragment.show, and h/n on a floating action button are probably its hide and show. So I'll rename the calls to show(manager, tag), hide() and show() and keep every argument and tag as it is. I could replace the button calls with setVisibility, as the code already does for the lists and labels, but hide/show keep the button's own animation and behaviour, and I think that is what the original calls did. Wrapping the old names in helpers would only keep the confusing names around. Before I rename anything I still need to check that the dialog classes and WebViewFragment extend DialogFragment and that secondFab is really a FloatingActionButton.

Nothing else in the branches changes: the same list and label visibilities are set and the same tags are used. To test it, I'd host HomeFragment in the settings screen and check that selecting the last-trick profile hides secondFab and shows thirdLabel. Selecting another profile should bring the button back. Opening a profile or URL should add a fragment tagged "view" to the child fragment manager.